The picture list view loads its images through Glide entry points with short, unclear names, so nobody can tell at a glance what the calls do. The video first-frame loader is equally opaque. I'd like these loads written against Glide's documented public API, with unchanged behaviour: the same images, the same center crop and the same per-position cache key. The aim is code that people can read and maintain.

Today the recommended and local picture types go through e_2.b(getContext()).a(...).a(picture), and loadFirstFrame builds an f_2 option with f_2.b(position).f().a(new MediaCacheKey(path + position)) and then applies it to the load. The names give no hint of intent. The likely reading is this: e_2.b is Glide.with, a(...) is load and then into, f_2.b(position) is frameOf, f() is centerCrop, and the final a(key) sets the signature. I base this on the same pattern being rewritten elsewhere. For example, the merge adapter's RequestOptions.frameOf(...).f().a(new MediaCacheKey(...)) becomes frameOf(...).centerCrop().signature(...). I map each call one to one rather than rethinking the loading, because the goal is readability without behaviour drift.

The edge cases sit in loadFirstFrame. The signature key must stay path plus position, so frames taken at different positions of the same file keep separate cache entries. The center crop must stay, too. I pass position to frameOf unchanged. The merge adapter's comment says frameOf takes microseconds, and the unit callers use for position here is probably worth a look, but I won't change it in this pass. The PICTURE_TYPE_LOCAL_SELECT branch doesn't use Glide, so I leave it alone. The imports switch to Glide and RequestOptions. A test should confirm that the recommended resource and the local path still show. It should also confirm that two positions on one video give distinct thumbnails, cropped as before.